The location bottom panel composable does not compile. Its two icons use `Color.j` as the tint, and its text uses `FontWeight.b1`. Neither name exists on Compose's `Color` or `FontWeight`. The panel needs to build again, draw the marker and search icons in their own colours, and show its body text at normal weight.

In `LocationBottomPanel`, both the marker icon and the clickable edit-address icon set `tint = Color.j`. Both text blocks, the address label in the top row and the weighted text with inline content further down, set `fontWeight = FontWeight.b1`. Those members are unclear and don't resolve against the Compose API. The sibling `InstructionTextContent` has the same kind of problem, with unresolved `V`/`x` modifiers and `FontWeight.d1`, so I'm fixing both together. Here I use the real Compose constants.

For the icons, `Color.Unspecified` is the right tint. It makes `Icon` draw the drawable's own colours, which suits `ic_marker` and the search icon. A theme colour like `Colors.bodyText` would flatten them into one colour. For the text, `FontWeight.Normal` fits body copy. The "here" link in `InstructionTextContent` gets `Medium` instead, so it stands out. The panel also reads `TextSizes.body`, which has to exist in `TextSizes`; I'll add it there, backed by `ChipDimens.fontSize4`. The main check is that the module compiles. A screenshot test could then confirm that the icons keep their original colours and the text renders at normal weight.